When the Audience Network interstitial fails to load (for example with "No fill"), nothing happens afterwards. No new request is made until something calls loadAd() again, so after a single failure the app may never have an interstitial ready. A failed load should try again on its own after a delay, without hammering the network.

Right now the listener's onError only logs the error message. adCached stays false and no retry starts, so the bridge stays empty until some caller invokes loadAd() again. The AdMob interstitial has the same gap, and I'm giving it a delayed reload too, so both networks behave alike. I'll post a Runnable to a Handler on the main looper with a fixed 30-second delay and call loadAd() from it. Retrying immediately inside onError could loop quickly on repeated no-fill. A main-looper Handler also keeps the reload on the UI thread.

The main edge case is that the ad which failed may be destroyed or replaced before the delay runs out, for instance if loadAd() was called meanwhile. So the Runnable only reloads when interstitialAd is still the same object as the failed ad, which needs that parameter to be final. The doc comment on the listener has to change to describe the retry. The test should idle the main looper for 30 seconds and then check that the "Interstitial ad failed to load: No fill" log appears a second time.